On the campaign screen, tapping "introduce to friends" before the campaign data has loaded, or after loading failed, can crash the app. Also, a refresh of the top-person list can leave old rows visible or out of sync with the emptied data. Both should behave cleanly.

The share click listener on introduceToFriends builds a CustomDialog and probably reads the reference code from `response`. That field is only filled once the campaign request succeeds. A tap that comes earlier, or after a failed request, then dereferences null. The simplest fix is an early return when `response` is null, so the button does nothing until data exists. Disabling the button and re-enabling it later would need changes in every load and error path.

In the top-list refresh, `quizTopList` is cleared before each request, but the adapter on `rvPersonTop` is never told. A RecyclerView whose adapter's data shrinks without a notify can crash on later layout or scroll, because it is inconsistent with the adapter's item count. So after the clear I call notifyDataSetChanged, guarded by a null check on getAdapter because the first load may run before any adapter is set. A test should tap share with no response and check that nothing crashes. It should also refresh a populated list and check that the item count reaches zero before the new data arrives.